On the route screen, when GPS is off, a dialog asks the user to turn it on. Its settings button needs to reliably open the system location settings, using the track's context. Today it goes through an accessor that the track does not define.

Right now the click handler in OpenLocationSettingsListener builds an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS". It then starts that intent on whatever GPSTrack.access$000(this.gpsTrack) returns. What that name is meant to be is unclear. GPSTrack as it is written defines no such method. It only has the constructor, showSettingsAlert, and a final, package-private mContext field that the constructor sets. So the listener cannot reach the context that way. The plain fix is to call startActivity on this.gpsTrack.mContext directly. Adding a getter would also work, but the field is already open to the package, so a getter adds nothing. This relies on the listener sitting in the same package as GPSTrack, which probably holds but is worth a quick check. I'll also update the class comment so it says the settings screen is started through the track's context.

The button index is still ignored, so any button wired to this listener opens the settings. mContext is final and set in the constructor, so it stays non-null whenever GPSTrack was given a real context. A test should turn the GPS provider off and open RutaActivity. It should then click the dialog's positive button and assert that the next started activity has the LOCATION_SOURCE_SETTINGS action.